After a cardio workout, an interval that ran to completion does not get its own page on the result screen. The result page works out a steady state's span from the interval's recorded start and end times, and today those times are not in a form it can read. Completed intervals should show their own result page next to the summary.

Right now, when TrainFragment builds an interval workout it stamps the start time with TimeUtils.getMainDateFormatString(Date()), and when the interval finishes it sets endTime the same way. Those strings are then saved through trackViewModel.storedIntervalWorkout and updateIntervalWorkout. The result page reads a steady state's span from these two values, but it expects epoch seconds. A formatted date string probably fails to parse there, so the interval's page never appears. I could change the reader to parse the date format instead. Writing epoch seconds at the source is simpler, though, and matches what the reader already expects.

Both the start and end timestamps need to change together, or the span comes out wrong. I'll use System.currentTimeMillis() / 1000 as a string and add a comment at the end-time site explaining why. It still needs a look whether any other code reads these fields as formatted dates. For the test, I'll run a two-rep interval to completion, submit it through RPE, and check that the result pager holds four pages: the summary, the interval's page, and the padding at both ends.